Responders are meant to be asked every hour whether they are still on duty, but nothing appears. The hourly timer keeps rescheduling itself without ever prompting, in the app or as a notification. The responder home screen should also show the responder's name from the stored full name, not from separate first and last name values.

Right now `startTimer` schedules a one-hour `TimerTask` that posts back to `mTimerHandler`. If `isResponderLoggedIn` is still true, it sets `isTimerNotScheduled` and calls itself again. The chain runs, but its body never runs the on-duty check. The `Log.e` line "showDutyDialog NOT CALLED" says as much, and it prints on every scheduling, so I'll drop it. The fix goes inside the logged-in branch, before rescheduling. If `isAppInForeground(context)` is true, I call `showDutyDialog(context)`. Otherwise I call `showOnDutyCheckNotification(context)`. I don't want to always show the dialog, because a dialog needs a visible activity and could fail while the app is backgrounded. A notification-only check would be clumsy for someone who is actively using the app. After logout the branch is skipped, so no prompt appears and the chain ends as the doc comment says. I'll update that comment.

Separately, `name` is built from "fname" and "lname". I'll read the single "name" preference instead. I still need to confirm that login stores that key. Tests should cover a firing while in the foreground (dialog only), a firing while in the background (notification only), and a firing after logout (neither, and no reschedule).